ItemList no longer fits the reworked ExpandableSection parameters or the renamed image field on its list items. It needs updating to the current names so the section renders as before: header, optional content, and the same defaults.

Today ItemList passes showAllMonthsBottom and showAllMonthsRight to ExpandableSection as named arguments, each defaulting to true when null. It also reads each row's labels from it.imageUrl. ExpandableSection now takes expandable and initiallyCollapsed, and the item model's field is media, so both the call and the row label have to follow. ColoredItemList already moves to the same mapping: showAllMonthsBottom goes to expandable and showAllMonthsRight goes to initiallyCollapsed, both keeping the ?: true fallback. I keep ItemList consistent with it rather than switching to positional arguments, which would hide a mismatch.

ServicesListModule negates its expanded flag for initiallyCollapsed. So it is worth a look whether showAllMonthsRight really means "collapsed" for the callers of this list. Nothing else in ItemList changes. A null list still gives a header with no content, the 8.dp top spacer appears only when a list exists, and a null name still gives an empty label. A test should pin down these three cases, the true default when either flag is null, and that the label values come from media.